TSICD's possible-D-sep search sometimes misses separating sets. On dense graphs whose node ids pass 16, some lagged links that should be removed survive. One example is v1(t-2) → v1 or v5(t-2) → v1, where neither truly drives v1. The homology copies of an edge also assume the first node sits in the present step. Lagged links need to be pruned correctly.

In the possible-D-sep tree construction, I seed the root with one branch per direct neighbour and collect those child branches into secondTrees. Right now I iterate pdsNodes to do that, while the neighbours themselves are queued in `neighbors` order. When pdsNodes is a hash set, its iteration order differs from the list order once ids exceed 16. The i-th queued neighbour then gets paired with some other neighbour's branch, so later expansions attach to the wrong subtree and some separating sets are never tested. Iterating `neighbors` keeps queue and branches aligned. I won't change the queue to follow the set's order instead, because the list order is the one the queue already uses. A test should run a seeded dense six-variable, lag-3 series and assert that neither v1(t-2)→v1 nor v5(t-2)→v1 survives.

The homology routine hard-codes time0New = 1, which is only right if node0 is at step 0. I'll start from node2Time.get(node0) + 1. I'll also stop the loop once either time index leaves the window, since otherwise node0's index could run past timeWindowLen. The comment should be rewritten to say that each node shifts from its own step. The loop body probably still needs to advance time0New each iteration, and I need to check that it does.